The add/edit tax rate screen is hard to follow because almost nothing is named for what it holds. The form's view model stores the tax name in "text", the rate in "title", the inclusive/exclusive choice in "position" and the id of the tax rate being edited in "selectedPosition". Its comment even says -1 means "no branch selected". The screen's binding calls the network-connection include "toolbar" and the delete icon "saveIcon". Please give these fields accurate names and correct the comments, so the screen's logic reads plainly. Behaviour must not change.

Today AddTaxRatesActivity fills its form from an optional TaxBean through generically named fields on BranchFormViewModel. The name goes into textLiveData, the formatted value into titleLiveData, and the format (1 for "inclusive", otherwise 0) into positionLiveData. The bean's id goes into selectedPosition. Everywhere else the activity uses selectedPosition != -1 or == -1 to tell editing from adding. That check decides whether the branch sheet may open in observeSelectedBranch, and which success message the dialog shows. The view model's own doc says -1 means no branch is selected, which contradicts how the field is used. countLiveData carries errors into AddTaxRatesObserver, and flagLiveData seems to gate submit.

The cause is simply naming. The view model and the binding use placeholder names that do not match their contents. So I rename them after their roles. The name, value and format fields become nameLiveData, valueLiveData and taxFormatLiveData. The error stream becomes errorLiveData, the submit flag submitEnabled, and the id taxId, and I fix its doc to say -1 means a new tax rate. I also rename currentUser to user. The init comment should describe the start state in the same terms: exclusive format, submit enabled. On AddTaxRatesBinding, rateField and nameField become rateEditText and nameEditText, backIcon becomes backButton, and saveIcon becomes deleteButton, because that is what the icon is. The include becomes compositeLayoutNetworkConnection, which is what observeNetworkStatus actually takes.

I could keep the old names and only add comments, but the misleading names would still invite misuse. selectedPosition in particular reads like an index into branches. A straight rename with no change in logic is clearer and easy to review. I mark taxId and user with @JvmField, probably because Java code such as the binding implementation reads them directly. That needs confirming against the callers. The branch-list observer also moves to an app.settings.listeners class, TaxRatesObserver3. The name is unclear, and I need to check that it does the same work as BranchListObserver before swapping it in.

Behaviour has to stay exactly the same. The "inclusive" → 1 mapping with a fallback of 0, including for a null format, stays. The isHideTax == true check stays. The three user types that get a branch stay, and so does the priority of "data" over "branch_id". The id!! on an edited bean still throws if the id is null. The cursor runnables are still posted after the values are set.

Everything that reads the old names has to move too. The layout XML's data-binding expressions probably refer to viewModel.textLiveData, titleLiveData, positionLiveData and flagLiveData. AddTaxRatesObserver, CursorToEndRunnable, AddTaxRatesSelectionRunnable and any save or delete handler likely touch the view model or binding fields. The generated binding implementation passes rate, title, back, message and toolbar into the constructor, and its assignments must use the new field names. I need to search the whole project for each old identifier. Other screens that share BranchFormViewModel would otherwise break at compile time, or fail silently in XML bindings.

A test should pin down the unchanged behaviour. Opening with an inclusive TaxBean should set the format to 1, fill name and formatted value, and set the id. Opening with no bean should leave the id at -1, let the branch sheet open, and show the "tax added" message after a save. With an edited bean, the sheet should not open and the "tax updated" message should appear. The initial format 0 and submit enabled true should also be asserted.